On the add-members screen, three things go wrong. Tapping the letter index before the contact list has loaded can crash. Requests to the /god/group/973538 endpoint are never sent. When a response comes back with no body, the loading flag stays set and the progress dialog never closes, so the screen looks stuck. All three should work and clean up properly.

The letter-index touch listener calls adapter.getPositionForSection right away. The adapter is probably only created once data arrives, so touching the index bar too early dereferences null. I return early when adapter is null. The list cannot scroll anyway until there is something to scroll to. The request dispatcher is a chain of uri checks, and the /god/group/193327 branch posts through HttpUtil. Nothing handles the 973538 uri, so that request falls through silently. I add a matching branch in the same style rather than reworking the chain into a lookup table. The response handling for that uri still needs a look.

In the handler, a null fragment and a null msg.obj are lumped into one early return. When the body is empty, isLoading stays true and the dialog stays up, which blocks further loads. I split the two cases. A null fragment still just returns, since there is nothing to update. A null obj now clears isLoading and calls DialogUtils.disProgress(TAG) before returning. Tests should cover index touches before load, a posted 973538 request, and an empty response leaving isLoading false with the dialog closed.